The article detail screen loads its web page from a hard-coded host, not from the server the app is configured to talk to. Pointing the app at a different backend, for example a test server, leaves this page on the old site. It should follow the configured server address.

Right now ArticleDetailActivity takes the relative path from bean.getUrl() and prefixes it with a fixed site address before calling webView.loadUrl. Meanwhile BaseRetrofit builds its Retrofit from the base_url string resource, or from the gl.base_url system property when that is set. So API calls can be redirected, but this page cannot. The login screens, ProtocolDialog and SettingActivity hard-code the same kind of prefix for their agreement and help pages, and CodeLoginActivity even uses a different host from the others.

I'll pull that lookup out of getRetrofit into a static BaseRetrofit.baseUrl(Context) and have every web page build its URL from it. I'd rather not read the resource separately in each screen, because then the system-property override would apply only to network calls and the two could drift apart. The comment says getUrl() is relative to the site root, so this relies on base_url ending in a slash, which I still need to check. Tests should assert the full loaded URL, the fake server's base plus app/h5/article_show?id=611, not just its suffix.